The class whose constructor wraps a `Class` object for the definition caches, and which also carries the helper that measures a message's encoded length, has a name that no longer fits how it is used. It is being renamed across the project. This loader setup code must follow the rename so the project still builds. The sprite and layout caches must behave exactly as they do now.

In this loader setup, `PlacedObjectCameraEffect.definitionCache` and `OverlayPanel.sharedLayout` are each built as a `DefinitionCache3`. The sprite cache is keyed by `LoaderTables.spriteNodeKind` with size 64 and wraps `FriendList.class`. The layout cache is keyed by `LoaderTables.layoutNodeKind` with size 16 and wraps `ClassArrayLoader.class`. Both take their last argument as `new ClassInstanceFactory(...)`. That class is becoming `StringUtils`, and its static `paddedLength` becomes `getEncodedLength`, as `CharacterFont.sendMessage` already reflects. Once the old type is gone, these two constructor calls no longer compile.

I could keep a thin subclass under the old name so untouched callers keep working. That would leave two names for one thing, and the wider pass is renaming many other members too, such as `lookup` to `getEntry` and the `drawCharacter*` methods. So I simply point both calls at `StringUtils`.

Nothing else here should move. The release, language and clock arguments, the node kinds, the capacities and the wrapped classes all stay as they are. Any other remaining `ClassInstanceFactory` references probably need the same treatment, and that still needs a look.

A test should confirm the project compiles. It should also confirm that entries from both caches are still created as `FriendList` and `ClassArrayLoader` instances.